The list rows in the results area are built from helpers spread over several classes. The " · " joiner and the info row come from LiveMessages, the observed-start row comes from ResultsScreens, and the gender label map has a name that does not say what it holds. The live-messages code should not own general row building. I want all of this in one place next to the athlete screen, so that every list renders its rows the same way and later changes to the row layout happen once. Titles, subtitles, counts and click behaviour must not change.

ListItemRenderer3 is a Function4 that switches on the kind of list it renders. A best-result row joins the event label, the pool length with " m" and a gender label taken from SportScreens.genderOptions. A meet row joins the formatted date and city, then adds a line of counts built with ResultsScreens.countWithNoun. An athlete row joins birth year, starts and "ostatnio" plus the last date. An ObservedStart row is passed to ResultsScreens.athleteEntry. Every other branch calls LiveMessages.joinNonBlank and LiveMessages.showInfoRow, with the remembered click lambda cast to Function0.

The problem is ownership. Row layout and the non-blank joiner have nothing to do with live messages, yet every list depends on that class. ResultsScreens is a mixed bag of screens and word helpers, and it also hosts the observed-entry composable. The athlete screen is the obvious home because it already supplies per-row pieces such as the points suffix used by ResultListContent. So I am moving joinNonBlank, showInfoRow and the observed-start entry (as EntryDetails) onto AthleteScreen. ResultsScreens keeps countWithNoun and the Polish plural rule, and its joinParts delegates to AthleteScreen.joinNonBlank, so there is only one joiner. I am also calling the gender map genderLabels, because it maps a code to a display label and is not a set of picker options.

I could have left thin forwarders in LiveMessages, but then two entry points would drift apart. I would rather switch every caller now. The new showInfoRow takes its click argument through i7.a_2.of instead of a raw Function0 cast, so each call site wraps the remembered ItemClickAction or the onClick local. In the best-result branch, onClick is assigned only inside a conditional, so it may still be null when the row is built. I need to confirm that the wrapper passes null through as "no click", the way the old nullable parameter did, and does not throw or produce a no-op that still draws a ripple.

Edge cases to keep exactly as they are: an unknown gender code still gives null from the map, and joinNonBlank must drop that part instead of printing "null". A missing pool still reads as 0, giving "0 m". The meet line is still appended only when r7.f.j0 is false for it. The counts still pass three noun forms, including the repeated "zawodników". The ObservedStart branch still casts directly, so a wrong item type fails with ClassCastException as before. The $changed and $default ints (0, 48 and 52) must reach the new showInfoRow unchanged, because they choose which defaults apply.

Other callers need the same treatment. ActionRowContent's restart lambda calls showInfoRow and has to wrap onClick the same way, otherwise a recomposition restart would take a different path than the first composition. ResultListContent moves from pointsNote to the renamed points suffix helper. Every remaining reference to LiveMessages.joinNonBlank, LiveMessages.showInfoRow, genderOptions and athleteEntry still needs a search so nothing keeps pointing at the old names.

Tests should check that each branch's title and subtitle strings match what they were before, including "0 m" for a missing pool, a null gender being skipped, and the plural forms for 1, 2, 5, 12 and 22. They should also check that tapping a meet, athlete or best-result row calls onItemClick with that item's JSONObject. A best-result row with no click handler should render without crashing, and the ActionRowContent restart should produce the same row as the initial composition.